Executors are turned into coroutine dispatchers through the opaque helper `bwyg.b` and the `bwyf` wrapper, so readers cannot see what they do. The conversion should go through the standard kotlinx.coroutines API wherever stores are built. Behavior must not change, including the early NullPointerException checks.

In AccountComponent3, the store is built in two places with `bgm.a(storeFactory, bwyg.b(executor))`. Both first call `storeFactory.getClass()` and `executor.getClass()` so that a null fails fast. The name `bwyg.b` hides the fact that it only wraps an `Executor` in a coroutine dispatcher. The same pattern shows up in SchedulerProvider2, AccountStoreFactory and ChimeTaskExecutorFactory. ChimeTaskExecutorFactory even constructs `bwyf` directly, and its comment has to say what that type is. I will replace every use with `ExecutorsKt.from(executor)`. That is the Java-facing name of kotlinx.coroutines' `Executor.asCoroutineDispatcher()`, and it returns a `CoroutineDispatcher`. Each file needs the matching import.

I keep the explicit `getClass()` null checks because they decide where and when a null executor fails. The `bgm.a`/`bgl.a` factories also need a look: they must accept a `CoroutineDispatcher` (or a supertype of it) where they now get the old result. If a scheduled-executor input loses its special handling through this path, delay behaviour could change. A test should check that the store still runs work on the injected executor, and that a null executor still throws NullPointerException before any store is built.